The pending work inspection screen does not work offline. Without a connection the stage dropdown stays empty, so the stage check can never pass and an inspection cannot be saved to the phone. The chosen stage is also never written to the saved record. After a save, the "Saved" confirmation message appears but the screen closes straight away, so the user hardly sees it. The screen should show the stored stages when offline, start the dropdown on a "Select" entry, keep the chosen stage with the record, and close only after the user confirms the saved message.

Right now populateStage calls service.getData() only when isHaveNetworkConnection() is true. It then calls fillStage(), which sets an adapter only if stages is non-null and non-empty, and otherwise clears the spinner. Online, the stages arrive later and completed() fills the spinner. Offline, nothing ever sets stages, so the spinner stays cleared. The offline save path exists, but the user can never reach it. I'll add an else branch that reads the stored stages through service.getDataFromDB(), so offline entry works from whatever stages were downloaded earlier. If nothing has been stored yet, the spinner still clears, which matches the comment in fillStage.

The spinner has no neutral first entry, so the first real stage is picked silently. I'll insert a Stage(0, "Select") at index 0 of the list before building the adapter. Because it lives in the list itself, spinner positions and list indexes stay the same. I still need to confirm that the Stage constructor exists and that the selection listener treats stage id 0 as "not chosen". I also need to check that fillStage never runs twice on the same list, because that would insert a second placeholder.

getDetail fills image, remarks, IMEI and location but never the stage. I'll set it from selectedStageId so the stored and uploaded record carries the choice.

saveLocally shows the dialog with flag 0 and then calls finish(), so the dialog closes with the activity. I'll pass 1 and drop finish(). I expect 1 means "finish on confirm", but I still need to check that in showDialog. PendingSiteInspectionActivity gets the same fix.

A test should pin down four things. Offline, the stored stages appear after "Select". The saved row has the chosen stage id. The activity stays open until the dialog is confirmed, and RESULT_OK is still set.